The Tenpay token-request code has a misspelled local variable, "recieved", and that misspelling also appears in its debug log text. It also casts values to String that are probably already Strings. Clean this up so the code reads clearly, without changing how payment behaves.

In the background step of Tenpay, after an HTTP 200 response, the body bytes are turned into a String named "recieved". That name is then logged and passed to XmlUtil.parse, and the "token_id" entry is cast to String. In onPostExecute, result is cast to String before it is assigned to mTokenId. I want to rename the variable to "received" and fix the log text to match. I also want to drop both casts. That is only correct if XmlUtil.parse(...).get returns a String and the task's result type is String, which probably holds but still needs a compile check.

The other payment classes are getting the same kind of tidying, so I'm keeping this file to cosmetic edits only. The 200 status check, the null check on the body, ParseException handling and the 32-character length test on mTokenId all stay as they are. Only the debug message text differs. If a test is written, it should pin down that a well-formed XML body still yields the same token_id.